The touch input views pass raw integers to the display controller. They send 8 for the select/fire key and 1, 2, 5 and 6 for up, left, right and down, and they test the activity's view type against a bare 1. Readers need the comments to decode these numbers. The same values are repeated across several stick and direction views, so a typo or a mismatch between views is easy to make and hard to spot. I want every one of these call sites to use named key codes and a named view type. Behaviour must stay exactly the same.

Today MoADirectionMoveView2.onTouchEvent returns false unless MoAActivity.getInstance().getViewType() equals 1. The only hints that 1 means the game panel are comments, one of them in Japanese. When the gesture detector reports a single tap, the view sends doneKeyEvent(8). In the drag branch it assigns directionX and keyCodeLR to 5 or 2 and directionY and keyCodeUD to 6 or 1. A keyCode is set only when the per-tick delta is strictly greater than MOVE_DISTANCE_THRESHOLD. The surrounding comment even quotes "key 8" and "sets keyCodeLR to 5". The sibling views MoADirectionMoveView, MoAStickView and MoAAlphaStickView repeat the same literals, each with its own comment.

The root problem is that the key mapping exists only as convention. I could add private constants inside each view, but that keeps four copies of the mapping. Instead I reference one shared set: a MoAKeyCode holder with UP, LEFT, RIGHT, DOWN and SELECT, and a VIEWTYPE_SURFACE constant on MoAActivity. That way every view agrees because they all read the same definition. The constants must hold exactly the current values: UP 1, LEFT 2, RIGHT 5, DOWN 6, SELECT 8, and the surface view type 1. The controller and the native side probably interpret these numbers, so any drift would silently remap input.

The comparisons and thresholds stay as they are. The strict `MOVE_DISTANCE_THRESHOLD < dx` test, the two-to-one axis dominance rule and the release handling do not change. Only the comments that quote numbers get updated, so "key 8" reads as SELECT and "keyCodeLR to 5" reads as RIGHT. keyCodeLR and keyCodeUD still use 0 to mean "no key". I leave that sentinel as a literal because it is not a key code, and I have to make sure none of the named constants equals 0. The other views and any remaining files that compare against view type 1 or pass these integers also need converting in the same pass. Other places that still use the literals need a look.

A test should pin the constant values to 1, 2, 5, 6 and 8, and VIEWTYPE_SURFACE to 1. It should also confirm that a single tap still reaches doneKeyEvent with 8, and that a drag of more than the threshold to the right produces key code 5.